The friend home screen has no test coverage. Nothing in the app navigates to it, so the existing friends job tests never exercise it. It needs a test that opens it the way a host would, with a userId extra. The test should confirm that the screen shows the relation the backend reports (4170) and that deleting the friend from its menu actually removes the friendship on the backend.

The FriendsJobsTest suite drives each friends screen through Robolectric against the backend fakes, using helpers like befriend, logIn, menu, toast, list and Idle.until. FriendsHomeActivity is the exception: no screen in the app starts it, so a flow-based test can't reach it. I'll build it directly with Robolectric.buildActivity and an Intent carrying "userId" set to id(other), the same extra a host would pass. That way the test doesn't depend on a navigation path that doesn't exist.

The setup is to befriend other, then log in as "friend". The relation arrives asynchronously through 4170, so I'll wait with Idle.until until R.id.friend_if_number reads "好友". Asserting right after setup would race the request. Once the label shows the relation, the menu should offer "删除". I'll pick it and expect the "删除成功" toast. The toast alone doesn't prove the backend changed, so the test also checks that /social/userFriend/getFriendsOfUser.do returns an empty list. It still needs a look whether the delete item only appears once the relation is known, but waiting on the label first covers that either way. I'll add the FriendsHomeActivity import, and no other file needs to change.